The replay dock view model and many other classes type their event subjects as `pst`, a name that is unclear and hides what they are. They should use RxJava's `PublishSubject` directly, so readers can see the type and so the codebase uses one consistent, recognizable type.

Right now RoomReplayDockViewModel takes `replayEventPublishSubject` as a `pst<ControlEvent>` imported from `unnamed.pst`. Across the codebase the same type is created through `pst.h()`, and in one place through `pst.create()`. The parameter name already says it is a publish subject, and other code calls `onNext` on these objects and returns them as `io.reactivex.Observable`. So `pst` is probably just an opaque alias for `io.reactivex.subjects.PublishSubject`. Using the real type removes an indirection that tells readers nothing.

In this file I swap the import for `io.reactivex.subjects.PublishSubject` and retype the constructor parameter. No behaviour should change here. The construction sites elsewhere move from `pst.h()` and `pst.create()` to `PublishSubject.create()`, in both Kotlin and Java files. That only holds if `pst` really is that subject, which I still need to confirm. I also need to check that whoever constructs RoomReplayDockViewModel supplies a `PublishSubject` and that no use of `pst` is left. For tests, compiling is the main check, along with an existing view-model test confirming that replay events still reach subscribers.